After a standard TaqMan search, the Multiplex Search (Analyze > TaqMan Search) does not use the reaction conditions the TaqMan search ran with. If the same sequence also has conditions from an earlier SYBR Green primer search, the multiplex search can pick those up instead. The stored probe chemistry also does not match how the rest of the code reads it. A standard TaqMan search should be recorded as standard TaqMan, so that a later multiplex search on those sequences starts from the TaqMan search's own conditions, such as its Mg²⁺ concentration.

`TaqManAnalysisJob` saves its results through `saveTaqMans` and passes `itsProbeParams.getTaqManParamType()` as the probe type. That value is the probe parameters' parameter type, which says nothing reliable about chemistry. The doc comments on `TaqManParameters` and `TaqManDb.getProbeType` describe 11 as LNA and 12 as standard. The convention I'm settling on is 11 for standard TaqMan and any other value for LNA. Whatever type the search parameters carry ends up in PROBETYPE. The multiplex controller probably uses that type to decide which stored conditions belong to a sequence. A wrong type can send it to another slot, for example the one a SYBR Green search filled.

This job only designs standard probes; it never makes an LNA probe. So it should always store 11, not take the value from the parameters. Adding a mapping from parameter type to chemistry would tie two unrelated numbering schemes together. I'll also update both doc comments to the new convention so they stop pointing readers the wrong way. `getProbeType` still falls back to 12 when a sequence has no stored info, and under the new convention that reads as LNA. That fallback, any rows already saved with old values, and how the multiplex code maps probe type to conditions all need a look.

The test should reproduce the mix-up. It stores `ReactionConditions(5)` in conditions slot 1 for a sequence, as a SYBR Green search would. It then runs a standard TaqMan search with Mg²⁺ set to 4.5 and opens the project in TaqMan mode with both rows selected. It opens Multiplex Search, cancels the dialog, and reads the controller's `probeMap` through reflection. It should check that the entry for that sequence carries Mg²⁺ 4.5, meaning the TaqMan search's own conditions won over the SYBR Green ones.